The scan-flow code still points at string resources through the old `com.valvatia.sip.config.AppResources` holder, and its Kotlin callbacks extend a raw `Lambda`. The scan screen's hint and rescan messages should resolve from the app's standard resource class, and the callbacks should be properly typed, so the scan flow builds cleanly.

Right now `ShowRescanAction` imports `com.valvatia.sip.config.AppResources` and passes `AppResources.string.scan_please_rescan` to `setButtonEnabled` with the button left enabled, then shows and hides the rescan prompt. It also extends a raw `Lambda` while implementing `Function0<Unit>`. Its sibling actions in this package (searching, don't-move, aspect-ratio, reset, detected, finish) have the same shape. The resource references should come from `com.valvatia.sip.app.R`, so I swap the import and use `R.string.scan_please_rescan`, and I parameterise the superclass as `Lambda<Unit>` to match the `Function0<Unit>` it implements.

I am not changing behaviour. The enabled flag stays `true`, and the show-then-hide prompt sequence stays as it is. The same import and resource-path switch has to happen in every scan-flow class that touches these strings, including the `Runnable` variant and the country presenter. A test only needs to check that the rescan action still passes the `scan_please_rescan` id with enabled set to true.